String resources for several screens are reached through holders whose names suggest something else: `ColorTokens`, `ShapePresets`, `TypeConstants` and `StringKeys`. The text field label, confirm and code-entry labels, the enabled/disabled labels, count formats, leaderboard options and empty-state text all appear to come from colour, shape or type constants. Anyone looking for where a screen's text lives is sent to the wrong place, and unrelated screens end up sharing one grab-bag holder. Each screen's strings should be reachable under a name that says which screen they belong to, with no change in what users see.

The button-row composable builds its text from `StringResources.stringResource` calls on lazily held `StringResource` values. The text field label is read from `ColorTokens.textFieldLabel`. The confirm label, code field label and code confirm label come from `ShapePresets`. The code title comes from `TypeConstants.codeTitle`. None of these holders has anything to do with colour, shape or type in this use; they are plain string tables. The same holders supply unrelated strings in other places: `ShapePresets` also holds the leaderboard title, options, empty-state text and count format, and `TypeConstants` also holds the enabled/disabled labels. So one misnamed holder mixes strings from several screens.

I want each group of strings to live in a holder named for the feature it serves. Judging by where the entries are used, the grouping is as follows. The `ShapePresets` entries this file reads are shared with the leaderboard list, so they go into `LeaderboardListStrings`. The `ColorTokens` entries belong with adding a friend, so they go into `FriendAddStrings`. The `TypeConstants` entries sit alongside a shop/room toggle, so they go into `ShopRoomToggleStrings`. `StringKeys.itemCountLabel` is used by the trick-friends list, so it goes into `TrickFriendsStrings`. This file only has to point each `.getValue()` call at the new holder. The surrounding logic stays exactly as it is: the confirm button is enabled only when the entered string has length 5, the code field is given length 5, and the weights and composer flags are unchanged.

I could have renamed the old holders in place. But each one serves several features, and a single new name would still describe a mix. I could also have merged everything into one large strings object, but that would bring back the grab-bag problem. Splitting by feature keeps each holder small and easy to find. The cost is that some files, like this one, now import more than one holder. For example, the code section here draws its title from the shop/room holder and its field labels from the leaderboard holder. That looks a bit odd, but it matches how the strings are actually shared, and I would rather not duplicate resources just to keep imports tidy.

The main risk is a silent text change. Each moved entry has to point to the same underlying resource, so that "codeFieldLabel" under its new holder still resolves to the same text in every locale. The `countFormat` entry takes a formatted number as its argument, so its placeholder has to survive the move unchanged. The entries are read through lazy `getValue()`. The new holders should keep that lazy behaviour, so nothing starts resolving at class-load time.

Every other reference also has to follow. That includes the domino block lambda (enabled/disabled labels, action text, count format), the content lambda (item and selected counts), and the chip messages (title, options, empty text, current-user label). Other files probably reference these holders too and need a project-wide search. Once every use is moved, I still need to check whether `ColorTokens`, `ShapePresets`, `TypeConstants` or `StringKeys` hold real tokens that must stay, or whether they can be deleted.

The compiler will catch references to old holder members I've removed, but not a wrong mapping. A test should render this row and check the following. The label, title, code field label and both confirm labels should show the expected text. The code confirm button should stay disabled until exactly five characters are entered. A similar check on the leaderboard empty state and the enabled/disabled labels would confirm that the regrouping left the visible text unchanged.